The base activity no longer builds against the current permission-and-scan interface, and it leans on the wrong resources. It imports the `R` class of a third-party library instead of our own. Its fragment transitions use hardcoded numeric animation ids that the build cannot check. It also still overrides the old app-settings request, which the interface no longer declares. The activity should compile again and implement the barcode-scan request with a nullable string result. Transitions and the container id should come from our own resources, so a resource change cannot quietly break screen navigation.

The activity imports `com.appsflyer.R`, so `R.id.content` in the add-fragment path resolves against a library's resources rather than the app's. Every `setCustomAnimations` call passes raw integers: 2130772025 and 2130772029 for the plain replace, and 2130772026, 2130772028, 2130772025 and 2130772029 for the back-stack replace and the remove/add swap. Nothing ties those numbers to an actual animation. If resource ids shift, the transitions point at something else and the compiler never notices.

The interface has moved on too. `RequestPermissionInteraction` now declares `requestPermissions` with an `onResult: (Boolean?) -> Unit` and a `scanBarcode(onResult: (String?) -> Unit)`, not the old `Action`-based methods. The activity still overrides `requestAppSettings`, even though its body already stores `scanCallback` and shows `ScannerFragment` under the tag "Scanner". It is a scan request under the old name, and the fix is to rename the override to `scanBarcode`. A new app-settings method is not needed. The comment about a new request replacing any pending scan callback still holds.

The helpers `hasPermissions` and `showDialog` are called as if they were extensions on the activity. Their current signatures probably take the context as an explicit first argument, so I pass `this` in the already-granted check and in both dialog calls, the rationale dialog and the pre-confirmation one. I keep the flow itself unchanged. When everything is already granted, `permissionCallback` is still cleared before `onResult(true)`, so a later launcher result cannot fire it a second time.

For the resources, I switch the import to `com.dalravo.R` and reference animations through `R.anim`. The names that carry these animations are `num_0x7f010039`, `num_0x7f01003a`, `num_0x7f01003c` and `num_0x7f01003d`. Their hex values match the old literals, so the transitions should look exactly as before, just typed and checked. Why the resources carry such unclear names I can't say. Renaming them is outside this task, so I only reference them. I also need to confirm that `R.id.content` exists in the app's own `R`. The other callers of this interface still need a look: anything that invoked `requestAppSettings` or expected an `Action` has to move to `scanBarcode` and the nullable Boolean/String results.

For tests, the first check is that the activity compiles against the interface. After that, a test should confirm that `requestPermissions` with already-granted permissions answers `true` once and leaves no stored callback. It should also confirm that `scanBarcode` replaces an earlier pending callback, so only the newest caller receives the scanned string or null. A navigation test should push, replace and swap fragments and assert that the transactions commit without a resource-not-found error from the animation ids.